Deleting a medical entry from the main screen reports its result through an observer built for adding kits. That is confusing, and it may side-effect other view-model state. The delete should have a handler of its own that only publishes the outcome to bindResult.

Today the delete click listener builds a KitAddObserver and hands it to the deleteDrug subscription through LoginRedirectListener, ErrorHandler and CompleteRunnable. The comment says the outcome lands in bindResult. Reusing a kit-add observer for a medical delete ties two unrelated flows together. If KitAddObserver also drives progress or other state, which I still need to check, a delete could disturb it. The cleaner fix is a dedicated observer, a ResultListener of Result<String?> that only sets viewModel.bindResult and leaves progress unchanged. It mirrors KitDeleteObserver, which does the same for unbindResult. I prefer that to generalizing KitAddObserver, which would blur the add path further.

While I'm here, I'm renaming the onClick parameters from di and i to dialog and which across the dialog listeners, to match the platform names. The dialog is still dismissed right after subscribing. A test should check that a delete result reaches bindResult and that progress is not touched.